The tribune screens call Glide through a method named `i` to set the default avatar drawable while a user's picture loads. That method is not part of Glide's public API, so these calls don't compile against the library. The leaderboard top-three holder and the other tribune avatar loaders need to use the real API again, showing `ic_tribune_avatar` until the user's picture arrives.

In the leaderboard trio holder, each of the three avatar slots (`imageViewAvatar1`, `imageViewAvatar2`, `imageViewAvatar3`) does the same thing. It loads `tribuneScore.user?.picture` with `Glide.with(itemView)`, calls `.i(R.drawable.ic_tribune_avatar)` and then `.into(...)` on a `ShapeableImageView`. The name `i` is unclear and does not match Glide's request-builder API. The drawable passed, and its place in the chain, show the intent is a placeholder, so `.placeholder(...)` is the right replacement. I keep the loaded URL, the target view and the click listeners as they are. I'm not switching to `.error(...)` or `.fallback(...)`. Nothing in these call sites suggests failure or null-model handling was intended. Note that `user?.picture` can be null, and Glide then shows the fallback, or the placeholder if no fallback is set.

The same `.i` pattern appears in the search-user holder, the leaderboard user holder and the feed holders. The feed holders also use other unclear names: `x`, `a`, `g`, `ResourcesCompat.f`, `userName` and `avatarUrl`. Those call sites need matching fixes. The best check is probably that the module compiles and that a leaderboard row shows the default avatar before its picture loads.